In the notes list and trash screens, the presenter methods are named for the opposite of what they do. "deleteSelected" and "deleteNotes" take notes back out of the trash. "moveNotes" puts them into it. "deleteAll" permanently removes only the selected notes. "loadRecycleBin" empties the trash. "archive" shares, and "duplicateSelected" merges. Anyone reading the fragments or adding a menu action is likely to wire the wrong call and lose or resurrect notes by mistake. The presenter interfaces and their callers should use names that say what each operation does, with behaviour left exactly as it is.

In RecycleBinPresenter, deleteSelected snapshots the selection, passes it to deleteNotes, then clears the selection and leaves selection mode. deleteNotes calls setNotesDeleted(notes, false), so it restores from the trash. moveNotes calls setNotesDeleted(notes, true), which is the undo path that sends notes back to the trash. deleteAll snapshots the selection and hands it to purgeNotes. loadRecycleBin starts a RecycleBinFetchTask on a new thread with a UiHandler, and per its doc comment the notes it fetches are then deleted for good. So it really empties the trash. LoaderPresenter has the same problem: archiveNote and archiveSelectedNotes share text, and duplicateSelectedNotes opens the merge dialog.

The bug is in the vocabulary, not the logic. I'm renaming rather than adding correctly named wrappers next to the old methods, because keeping "deleteNotes" alive as a restore operation is the trap I'm trying to remove. The new names are restoreSelectedFromTrash, restoreFromTrash, moveNotesToTrash, purgeSelected, emptyTrash, shareNote, shareSelectedNotes and mergeSelectedNotes. Method bodies stay untouched.

The renames have to go through NoteListPresenter, NoteListActionsPresenter, NoteListCallbacks, LoaderPresenter, NoteListFragment and TrashFragment, including the undo snackbar listeners. Comments that cite the old names need updating too. That covers the UiHandler Looper note, the single-note selection comment in purgeNotes, the interface Javadoc, and the trashNotes doc. Menu resource ids such as action_archive, action_archive_all, action_duplicate_all and action_delete_all keep their names. Only the calls they dispatch to change. In TrashFragment, action_delete_all reaches emptyTrash from the options menu and purgeSelected from the selection toolbar. That difference was already there, and the new names make it visible. Anything else that implements these interfaces or calls the old names will fail to compile, which is what I want. I still need to search the project for remaining references.

Tests should pin the behaviour to the names. restoreSelectedFromTrash should mark the selected notes not deleted, clear the selection and leave selection mode. restoreFromTrash with a single note should drop only that note from the selection. moveNotesToTrash should mark notes deleted. purgeSelected should purge exactly the selection. emptyTrash should start the fetch that empties the trash.